The workflow-settings proxy swallows database errors. When a lookup of workflow types, modules, draft modules or the maximum order number fails, the caller gets null or 0 and cannot tell a failure from an empty or missing result. That leads to confusing behaviour further on, such as a NullPointerException when deleting a workflow type whose lookup failed. Read failures should surface to the caller as errors. Updates should report failure reliably. Deletion should stop cleanly, without crashing, when the type cannot be found.

Each read method in FlowSetProxy opens a session, builds a FlowSetDao, returns its result, and closes the session in finally. Any exception in the catch block is turned into null, or into 0 for getMaxOrderNub. A query failure therefore looks like "no data", and the original exception is lost. The delete path makes this worse: it calls getWftype(fid) and immediately calls setIsDel on the result. A null, whether from a swallowed error or from a missing row, becomes a NullPointerException far from the real cause.

I'm rethrowing as RuntimeException wrapping the cause, rather than declaring checked exceptions, so the method signatures and existing callers don't need to change, and the stack trace is kept. The finally block still closes the session, so the cleanup order stays the same. For the update method, which returns a boolean flag bret, the catch already rolls back. I'm setting bret to false there explicitly so a failure never reports success, whatever bret held before the exception. In the delete method I'm adding a null check on the fetched WfType that returns isDelSuccess unchanged. getWftype(fid) can still return null when the DAO finds no row, and that case should mean "not deleted", not a crash.

Callers that relied on null or 0 meaning failure probably need a look, since they will now see an exception instead. A getMaxOrderNub caller computing the next order number is one such case. Tests should check that each read method throws when the DAO throws, that the session is still closed, that a failed update returns false after rollback, and that deleting an unknown fid returns false without an exception.